In PreviewSizeChooser, the SizeScore field that holds the gap between a candidate's longer side and the target maximum dimension is named areaDifference. It is not an area, as its own comment says, and the name misleads anyone reading the tie-break logic. Please rename it to describe what it really measures, without changing how preview sizes are chosen.

SizeScore computes its second score as the absolute difference between targetMaxDimension and maxDimensionOf(size). The comment above the assignment already warns that this is a pixel difference on the longer side, not an area; for example, 1280x720 against 1920 gives 640. Even so, the field is called areaDifference. The fallback comparison uses it when both candidates are equally acceptable on size and ratio. There it reads as if the chooser prefers the closest area, which it does not. I rename the field to maxDimensionDifference so it matches the maxDimension field and the helper that feeds it. I leave the computation alone rather than switch to a real area comparison, because that would change which size gets picked.

The rename touches the field declaration, the constructor assignment and both comparisons in the tie-break, including the 0.001F tolerance. The field is private to SizeScore, so other code is probably unaffected, but I still need to check the rest of the project for references. Behaviour should not change at all. A test should pin the current choice for candidates with equal ratio scores but different longer sides, for instance that 1280x720 and a size closer to 1920 resolve the same way before and after the rename.